The player download plugin factory still calls the module method by its old name, providerPlayerDownloadPlugin, and null-checks the result with an opaquely named Preconditions.d. Other factories are moving to matching provide names and a descriptive null check. This one should follow, so bindings stay consistent and easy to trace.

Today the static provideDownloadPlayerPlugin takes the module instance, the DownloadTracker and the CacheDataSourceProvider. It calls instance.providerPlayerDownloadPlugin and passes the result through Preconditions.d. The mismatch is awkward enough that a comment warns readers to search by the module's name. The sibling factories, such as DownloadModule's tracker and initializer factories, ChromeCastModule's selector and pip factories, and the MobilePlayerModule season holder, are moving to one convention: the static method and the module call share the provide name, and the non-null check becomes Preconditions.checkNotNullFromProvides. The meaning of d is unclear, and the longer name says what the check is for.

I'll call instance.provideDownloadPlayerPlugin and keep the local result variable and both argument orders as they are. This only compiles if MobilePlayerModule itself renames its method, so I need to check that and any other callers of the old name. The comment above the call will then be wrong and needs rewriting. A test should check that the factory returns the module's plugin and still rejects a null result.